The server-down screen listens for the "server back online" broadcast through a global, system-wide receiver registration. The status signal is purely in-app, so it should stay inside the app process. The screen should still react when the server comes back online.

Right now ServerDownActivity registers statusReceiver for "action_server_status_online" through the context-level ExtensionsKt.registerReceiver helper. It unregisters it in onDestroy through the matching unregisterReceiver helper, guarded by a null check. Whatever sends that action probably sends it only from inside the app. So a context-wide registration is broader than needed and exposes the receiver to outside senders. I want both calls to go through the local broadcast manager obtained with ExtensionsKt.getLocalBroadcastManager(this). I keep the same action string, and I keep the null guard in onDestroy as is.

The catch is that a local receiver only hears local sends. Whatever posts the online status has to switch to the local broadcast manager too, or this screen never closes. That probably includes other listeners of the same action. A test should post the action locally and check that ServerDownActivity reacts. It should also check that destroying the activity unregisters the receiver without error.